On Android 8.0 to 12L (API 26 to 32), the not-exported flag on dynamically registered receivers is not enforced, so those receivers can still get broadcasts from other apps. They should behave as AndroidX core's ContextCompat.registerReceiver does: accept only broadcasts holding the app's own permission, and fail clearly if the manifest does not grant it.

ObjectUtils already holds small permission helpers, such as the POST_NOTIFICATIONS check through checkSelfPermission. Nothing yet supplies the permission that a receiver registration on older API levels needs. On API 33 and later, passing flag 4 with a null permission is enough. Below that, the flag does nothing, so the registration has to name a broadcast permission. I mirror AndroidX's obtainAndCheckReceiverPermission. The name is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", checked with checkPermission against Process.myPid() and myUid(), where 0 means granted.

If the permission is missing, I throw a RuntimeException that names it and asks for it in the manifest. Quietly falling back to a null permission would hide the problem and let outside broadcasts through. NotificationHelper gets a guarded variant that passes this name, and callers on API 26 to 32 probably need to switch to it, which still needs a look. A test should pin down both paths: the exact permission string returned when it is granted, and the exception and its message when it is not.